The inline adapter listener forwarding for Millennial Media does not fit together today. AdListenerBridge's class lookup for the inline adapter listener points at a forwarder class that the tracker does not provide. The tracker itself has no way to be built from a name and an agent, and it cannot act as a handler. Its proxy still expects a request type that no longer matches the native callback flow. Inline ad events should reach the client's listener again through the bridge.

Right now InlineAdapterTracker holds a tag and defines the inner InlineAdapterProxy, which wraps an InlineAdapter.InlineAdapterListener together with an AdRequest. It has no constructor that passes the name and IAgent up to AdapterHandle, and it does not implement resolveName, getHandlers or findClass. AdListenerBridge also resolves the inline adapter name to an InlineAdapterListenerForwarder class instead of this proxy. My plan is for AdListenerBridge to own a tracker that it creates with its own name and agent, and to return InlineAdapterTracker.InlineAdapterProxy from its lookup. The proxy is an inner class, so it needs an enclosing tracker instance. That is the reason the bridge keeps one and the tracker needs a real constructor.

The tracker only owns the proxies, so I keep it small. resolveName returns the tag it was given rather than decoding names itself. getHandlers returns an empty map. findClass matches only InlineAdapterProxy's own class name and returns null for anything else, because the bridge handles the other SDK names. The proxy's second field and its constructor parameter change from AdRequest to NativeCallback. Whoever builds these proxies, probably the bridge's wrapInlineAdapterListener, still needs a check to confirm it passes a NativeCallback. A test should confirm that the bridge maps the inline adapter name to the proxy class and that the tracker's findClass returns null for unrelated names.